The held-goal tests for missions 6 and 7 still expect air and water pollution targets of 25%. Those missions now ask for at most 1% air pollution and 10% water pollution. The tests need to follow the real targets so that the checker's win and loss decisions are tested at the actual thresholds.

In heldGoalsWonAfterAYearOnTargetAndLostAtTheDeadline, each row of the goals table gives a mission number, the target text the mission should show, a setter for one map figure, a value exactly on target and a value one step worse. Missions 6 and 7 still use "25%" with 25 and 26. The mission definitions probably changed together with the larger map and now show 1% for apPercent and 10% for wpPercent. If I keep 25, the rows assert the wrong text and sit the figure far from the real threshold. I change the rows to 1 and 2, and to 10 and 11. Pollution gets worse as it goes up, so the worse value is one higher, like the traffic row and unlike the recycling and rail rows.

The clean-water block below the table sets wpPercent to 25 before it checks rural satisfaction. With a 10% target, 25 would fail the pollution goal on its own and hide what that block tests. So it becomes 10, exactly on target. Then ruralSatisfaction at 39 still gives OK for months 1 through 12, and the step to 40 stays the only change. The test should confirm that each target text matches the mission and that the exact on-target value holds while one step worse loses.